The lottery card class misspells "scratch" as "scretch" throughout: the animation state constant, the animation length constant, the coin animation field, the tick counter, and a doc comment. The paint code also names its vertical slide offset `slideX`, although it only moves the card up and down. Several index and argument expressions carry `(int)` casts that add nothing. Reading the scratch logic is harder than it needs to be. Please clean up these names and casts so the code reads correctly. Gameplay, timing and drawing must stay exactly as they are.

The class drives a small scratch-card minigame. It has a state machine with START, INPUT, MESSAGE, an animation state, and END. In the animation state a tick counter runs up to a fixed length of 50 ticks. Paint uses that counter to reveal the slot between ticks 12 and 45 and to play the coin animation over the current slot. Every identifier tied to that animation spells the word "Scretch": `STATE_ANI_SCRETCH`, `ANI_SCRETCH_TIME`, `aniCoinScretch` and `aniScretchTick`. The ChangeState doc comment repeats the spelling. Anyone searching the code for "scratch" finds the `scratch[]` array but not the animation that fills it, which is the practical cost here.

The fix is a plain rename to "Scratch" across the declaration, the load in the init path and the release in the cleanup path. It also covers the reset in Start, the state switch in ChangeState, the input handler that enters the state, the update tick, and the paint code for both the reveal and the coin. The constant values stay 0x04 and 50, so behaviour does not move. I am not adding a deprecated alias under the old names. These members are public, so before renaming I need to search the project for any outside use of the old spellings. If another class reads them, it has to change in the same step, or the build breaks.

In Paint, `slideX` holds `5-tick` during START and `tick` during END. It only feeds `screenY = Graph.lcd_ch - slideX * 200`, so it is purely a vertical offset. The "X" suggests a horizontal shift that never happens. I am renaming it to `slide` rather than `slideY`. The adjacent comment already describes it as moving the card down and up, and the one use site makes the axis obvious.

The casts are `(int)slot[i]` when indexing `resultKinds`, and `(int)set_Values[...]` in three places. Two index `SkillBox.SKILL_NAME_STR` and one is passed to `AddSkillItem`. Java array indices and int parameters accept byte, short, char or int through widening, so dropping the cast is only wrong if one of these arrays is `long` or a floating type. I still need to confirm the element types. The `set_Values[...]` values already go uncast into `ConvertMoneyString`, which suggests they are probably int already. The money branch stays as is.

Nothing else needs to move. The dispose code keeps its null-after-delete pattern under the new field name. The touch button handling in ChangeState is untouched apart from the case label. The Korean branch comments stay as they are.

Since this is meant to change no behaviour, the check is mostly that it compiles cleanly with no leftover "Scretch" anywhere in the project. Beyond that, a test or manual run should pin down the animation in sequence. Tapping a covered slot enters state 0x04 with the tick counter reset to zero. The reveal percentage is 0 below tick 12, 100 above 45, and linear between. The state leaves the animation after 50 ticks. The coin is drawn at the same grid position as before. The START slide-down and END slide-up positions should come out identical. The result tally and the skill name shown for a skill prize should match what they were before the casts went away.